PersonalizeAccountStateHandler starts its consents coroutine through an opaque helper, `s0_2.s`, which takes magic arguments (`null`, `0`, a trailing `3`). Nobody can tell what it does without digging into it. The launch should read as an ordinary, explicit coroutine start in the activity's lifecycle scope, the same as the other fragments being cleaned up.

Today, when the consents action has ordinal 1, the handler calls `s0_2.s` with the activity's lifecycle scope, `null`, `0`, a new `ObserveConsentsCoroutine`, and `3`. The trailing `3` looks like a defaults bitmask, which probably means the context and start arguments fall back to their defaults. That reading is my inference, and nothing in the call states it. I want the call to say exactly that: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches how the attachment, response-method and zone fragments are being rewritten, so it makes sense to convert this handler the same way rather than wrap the helper.

The behaviour should stay the same. The scope is still `FragmentScopes.lifecycleScope(this.activity)`, the coroutine is still an `ObserveConsentsCoroutine(this.activity, null)`, and ordinal 0 is untouched. The `s0_2` import goes, replaced by the kotlinx and kotlin coroutine imports. Other `s0_2` callers elsewhere still need a look. A test should confirm that ordinal 1 launches the observer exactly once in the activity's scope and that it is cancelled with the lifecycle.